In the login screen, the QQ login code names its JSONObject variables and parameters with the single letter `r`. This happens in the user-info callback and in `saveQqToken`. The name hides what the value holds and makes the code harder to read. It is also out of step with a wider cleanup giving vague local names descriptive ones across activities. Rename these to something meaningful, with no change in behaviour.

Two spots in the QQ login flow use `r` for a JSONObject. The first is the user-info callback, which casts the result object, shows "登录失败" when it is empty, and otherwise stores "nickname" and "figureurl_qq_2" before calling `thirdPartyPresenter.login`. The second is `saveQqToken`, which reads "access_token", "expires_in" and "openid" and passes them to `tencent` when none of them is empty. Neither the null check nor the empty check nor any key has a problem. Only the name is unclear. I'm renaming both to `json`, which matches what the value is and follows the other activities, where names like `c`, `integer` and `oilLPOS` become `cursor`, `position` and `levels`.

The change is a pure rename inside each scope. `saveQqToken`'s parameter name is not part of its signature, so its callers don't change. I need to check that no other local named `json` already exists in either scope, since that would shadow it or fail to compile. No new test is needed. The existing build and any QQ login checks should behave exactly as they do today.